Requesting a sign-in code only passes the server's message string back to the login screen. Any resend cooldown the server reports is lost. The login screen should get the full OTP response, including the message and the optional resend seconds, so it can tell the courier when a new code may be requested.

Right now AccountRepository.requestCode wraps api.requestCode in safeApiCall and returns ApiResult<String>. AppConfig.requestCode reads only optString("message"). AppConfig is changing to return an OtpResponse that carries the message (null when absent) and resend_seconds when the JSON has that key, so the repository's signature has to follow. I will make requestCode a plain suspend function that returns OtpResponse and runs the call on Dispatchers.IO with withContext. It will throw whatever the API throws instead of wrapping it. The login screen's coroutine already calls verify in continuation-passing form, so it can wrap requestCode through ApiCalls.safeCall, which maps IOException to Loading and other exceptions to Failure.

The callers of requestCode still need a look. Anything that expects ApiResult<String> must move to the new type. A test should pin down that resend_seconds comes through when the server sends it and is null when the key is missing. It should also check that an IOException propagates out of requestCode rather than being swallowed.